The boot receiver that re-creates the theme unlock alarms is hard to read. In the step that turns a day count into a calendar date, the variable holding the year is named as a month and the one holding the month is named as a year. The values still reach the alarm in the right positions, but only because the two mix-ups cancel out. The stored unlock timestamps are also read into variables with an unclear "lod" prefix. Please make the names say what they hold, with no change to which alarms are set or when.

The receiver reads three stored timestamps, "Day_unlock_1" to "Day_unlock_3", into locals named lodthemeD1, lodthemeD2 and lodthemeD3. It reads "status_theme" and, depending on that status, works out how many whole days lie between local midnight today and the matching stored midnight. It rounds that through Math.round over TimeUnit.DAYS.toMillis(1) and hands the count to Alarm. Inside Alarm, each branch of the switch moves a Calendar forward by that many days and reads out year, month and day to build a SetAlarm.

The confusing part is that Alarm. In each of the three branches, the local called theMonth (or theMonth1, theMonth2) is assigned calendar.get(Calendar.YEAR), and the local called theYear gets calendar.get(Calendar.MONTH). The SetAlarm call then passes theMonth first and theYear second. Positionally, SetAlarm receives the year value and then the month value, which is probably the order its constructor expects; I still need a look at SetAlarm to confirm. So nothing misbehaves today, but the comment about Calendar.MONTH being zero-based sits right above a variable called theYear. Anyone who "fixes" either the assignment or the call on its own would swap year and month and schedule alarms at nonsense dates.

I swap the names rather than the values. theYear takes Calendar.YEAR and theMonth takes Calendar.MONTH, and the call becomes SetAlarm(context, theYear, theMonth, theDay, n). The arguments land in exactly the same slots as before. I could instead keep the names and reorder the call, but that would look correct while actually passing month as year, so it is the wrong move. I apply the same treatment to the suffixed copies in cases 1 and default. The zero-based month comment then sits above the month variable it describes.

For the timestamp locals I drop the "lod" prefix and use themeD1, themeD2 and themeD3. I update every use: the println calls and the three Math.round day-difference expressions. The println label strings stay as they are; only the variable they print changes name. I leave the branching on st_Theme, the rounding, the startOfDay normalisation and the calls to Alarm untouched. A past stored date still gives a negative count, and add() still carries across month and year ends.

There is nothing else to change, since these are all locals inside this class and no other code can refer to them. I do need to compile and confirm that no stale reference to an old name survives in a part of the method I am not editing. I also need to check that no new name shadows an existing field.

A test should pin down the arguments SetAlarm receives, because that is exactly what the renaming must not disturb. For a given status and a stored midnight a known number of days ahead, SetAlarm should get the calendar year first, then the zero-based month, then the day of month, then the status index. Using the example in the comments, a stored date three days past January 30 should yield February 2 with month 1. A case straddling December into January would confirm the year increments in the first argument, not the second. Running the same expectations before and after the renaming should give identical results.